Some comments in LiveTvActivity name player and track-selector methods with short names like d(), n() and s(). These names match nothing the code actually calls, so they mislead anyone reading it. The comments should name the real methods so they can be trusted and searched for.

Two comments in LiveTvActivity are stale. The one above the captioning check says the selector parameters are read with d() and written back with n(). The code right below it calls trackSelector.buildUponParameters() and then writes back with setParameters(). The javadoc on the static setPlayback says pausing is skipped when s() is false. The condition it means is the player's getPlayWhenReady(). So a reader who searches for those names finds nothing, or finds the wrong thing. I'll swap in the real method names and keep every other claim in these comments as it is. That includes doing nothing while player is null and only logging exceptions. No code changes, so behaviour stays the same and there is nothing new to test. The same stale names turn up in PlayerSingleURLActivity comments, such as s(), B(), O() and n0(). I'm fixing those in the same pass so the two players are described the same way.